Drawing onto the PDF graphics context has several rough edges. A multi-point polyline needs to come out as an open stroked path, not a closed outline like a polygon. After text is switched to black through the page printer, a following drawString should still use black, and the next fill should return to the current colour. Every graphics context that is created and disposed must leave the page's save and restore operators balanced. Without these, exported maps show wrong shapes, wrong colours or broken page streams.

The test already checks that drawPolygon on the points (0,0), (5,5), (9,0) becomes "0 100 m / 5 95 l / 9 100 l / s", the closed stroke, with y flipped against the page height. A polyline over the same points should give the same moves and lines but end in "S". Today drawPolyline is only tried with a single point, so the longer case is never exercised and is probably closed, or not drawn at all. I will have the polyline path share the move and line output with the polygon and differ only in the final operator.

The colour handling is subtler. The context probably caches the last colour and font it wrote so it can skip redundant operators. When raw text goes straight through pr, for example printString("+") and then blackText(), the cached colour no longer matches the stream. The expected sequence is "(+)Tj", then "0 g" with the text matrix "1 0 0 1 5 10 Tm", then "(ink)Tj", then ET. After that, fillRect has to write "1.0 0 0 rg 1.0 0 0 RG" again before "1 99". So the black-text path must mark the cached colour as stale, and leaving text mode must not assume the red fill is still in effect. This matches the existing child-context check, where font and colour are written again after Q.

For q/Q, a bare create() followed by dispose() has to emit a matching pair, or none at all. The create(x, y, w, h) child clips inside q..Q, and the test now counts occurrences of q and Q on their own lines to check they are equal. The other fixes in the same batch, such as the window origin offset, the single ProcSet, label resizing and https links, are covered by their own tests.